Code outside this wrapper cannot tell which executor its tasks run on when nothing is configured, and the owning task cannot report progress from its background work through the internal delegate. Callers need both, so they can schedule alongside these tasks and surface progress updates.

The wrapper keeps a static sAsyncTaskExecutor, chosen from a condition ending in LEGACY_ASYNC_TASK_EXECUTOR. Callers reading it directly must handle the null case themselves. I'll expose a public constant that resolves to sAsyncTaskExecutor, or to AsyncTask.SERIAL_EXECUTOR when that is null, since that is the executor execute() falls back to. I'll keep it as a constant rather than a getter because both inputs are fixed when the class loads. One ordering risk: the constant must be declared after sAsyncTaskExecutor, or the initializer would be an illegal forward reference and not compile.

For progress, publishProgress on AsyncTask is protected, so the outer ATVAndroidAsyncTask cannot call it on mAsyncTaskDelegate. A small public pass-through on InternalAsyncTask is the least intrusive fix. The outer class, and probably its callers, then need a way to reach it. A test should check that the constant matches the configured executor and that a published value reaches onProgressUpdate.